In the permission screen of the music player, the field that holds the tick for the read-storage permission is named as if it were about reading contacts, and a comment has to explain what it really does. This misleads anyone reading the code. Rename the field so its name matches its job and sits alongside the write-storage field, with no change in behaviour.

PermitionActivity declares two ImageView fields for the permission ticks. Read_Contacts_permission is bound to R.id.read_contacts_permission, and when weHavePermissionToReadExternalStorage() returns true it gets R.drawable.right_tick. The app never deals with contacts here, so the name is wrong. It also breaks the naming pattern of its sibling iv_write_externalstorage_permission, which is why the extra comment was needed. I'll rename the field to iv_read_externalstorage_permission in the declaration, the findViewById binding and the setImageResource call. With a clear name the comment becomes redundant, so I'll drop it.

I'll leave the layout id read_contacts_permission alone. Renaming it would mean editing the layout XML, and this is meant to be a Java-only cleanup. The id can be fixed separately, probably along with the matching write id. Before finishing I still need to check that no other method in the class uses the old field name, since a stray reference would break the build. Behaviour must stay exactly the same: the same view gets the same tick under the same condition. The most useful check is a UI test that grants read storage and confirms the first tick appears.